The spinner-filling code in the inventaris BMN bottom sheet dialog is hard to read. Every loop over the dashboard lists (kondisi, ruangan, status, hasil pemeriksaan, rekomendasi tim) calls its element `data_encode`, which suggests encoded data when it is only a list item. The rekomendasi tim block also uses `cacheDatas1` when every other block uses `cacheDatas`. Please tidy the naming so the five blocks read the same and the loop variable says what it holds. Nothing visible to the user should change: the same items, labels, codes and preselected entries.

The dialog builds five spinners from lists in `dataDashboard`, and each block follows one pattern. It makes a fresh `ArrayList<cacheData>` and loops over the list. Each element becomes a `ContentJson` holding a "Code" and a "Str". When a normalized value from `data` matches, `selected_index` moves to the current position. For kondisi and status the values come from "code" and "value". For ruangan, "ruang" is both Code and Str and the entry also keeps "Penanggungjawab". For hasil pemeriksaan and rekomendasi tim, the plain string is both. The match is uppercase and trim on both sides, and the last match wins.

Nothing here is broken. The problem is only how it reads. `data_encode` says nothing true about the element, and it sits close to `data`, the dialog's main record, so a reader can mistake one for the other inside the comparisons. The last block's `cacheDatas1` hints that a second list exists or that there is some reason to keep it apart. There isn't: each block sits inside its own `if(dataDashboard.has(...))` scope, so the name `cacheDatas` is free to reuse there.

I'll rename the loop variable to `item` in all five loops, both the `ContentJson` ones and the `String` ones. I'll rename `cacheDatas1` to `cacheDatas` in the rekomendasi tim block, including where it is passed to the `spinnerAdapter` constructor. I'm keeping this a pure rename. The five blocks do invite pulling out a shared helper that takes a list key, key names and a selection predicate. But the ruangan block differs in two ways: it keeps an extra field, and it preselects from the top-level `ruang` whether or not `is_inventarisasi` is set. The string lists also use a different getter. A helper would need enough parameters to hide those differences. I also want behaviour to stay exactly as it is, so a rename carries the least risk.

The edge cases are all about not changing meaning. Each renamed identifier is local to its loop or block, so nothing can be shadowed or clash. I have to rename every use, including those inside the long `equals` conditions and the `put` calls, or the file won't compile. The `selected_index = cacheDatas.size()-1` line in the rekomendasi block must point at the renamed list, or the file won't compile. The existing comments about the ruangan preselection rule and last-match-wins stay as they are, because they remain accurate.

The same cleanup is going on in neighbouring dashboard classes. There, magic numbers such as the camera request code and the -1 dialog button get named. `getSystemService` should use the `Context` constants instead of an instance-qualified lookup, and vague names like `container2` and `vibratVibrator` are replaced. Those belong to the same effort but don't touch this file. Here, no imports or signatures change.

There isn't much for a test to check beyond showing that nothing changed. With a given `dataDashboard` and `data`, each spinner should get the same entries in the same order and with the same Code and Str values, and the same selected position. That includes the case-insensitive, trimmed match, the last-match-wins rule, falling back to index 0 when nothing matches or `is_inventarisasi` is false, and the room being preselected even when `is_inventarisasi` is false. A quick compile plus opening the dialog on an asset that already has inventaris data should confirm it.